When an automatic refresh runs, the current-weather screen hides its content and shows a loading progress bar. When the fetch finishes, the spinner stays up and the weather stays hidden. The content should come back once the fetch ends, whether it succeeded or failed.

Today onPostExecute in GetWeatherAsyncTask stops only the pull-to-refresh indicator by calling setRefreshing(false) on CurrentWeatherFragment.mSwipeRefreshLayout. It then branches on aBoolean. The auto-refresh path probably shows CurrentWeatherFragment.loadWeatherProgressBar and hides CurrentWeatherFragment.currentWeatherRoot before it starts the task, so I should confirm that in the fragment. Nothing ever reverses this, so the screen stays stuck on the progress bar.

I'll reset both views right after the swipe indicator stops and before the aBoolean branch. That way the failure path restores them too, and a failed fetch doesn't leave a blank screen. The reset is idempotent, so a manual refresh, where the views are already in that state, is harmless. This needs the View import. GetForecastAsyncTask has the same gap, with loadForecasProgressBar and forecastRelativeLayout, and needs the same fix. A test should trigger an auto refresh and run the fetch. It should then assert that the progress bar is GONE and the root is VISIBLE for both outcomes.